The draft-loading callback in the group chat screen logs through a helper named `c_2`, calling methods `a` and `c`. From the call site you cannot tell which log level either one writes at. I want success logged as debug and failure logged as error through the project's normal logging utility, so logs are readable and filterable. This should match the other draft and conversation callbacks.

Today `DraftLoadCallback` reads the first conversation's `draftText`. If the text is non-empty, it logs through `c_2.a`, puts the text into the `GroupChatBinding` input, and moves the cursor to the end. `onError` only logs through `c_2.c` and leaves the input untouched. The problem is readability: the names `c_2`, `a` and `c` are unclear, so whoever reads the logs or the code has to guess what severity they carry. I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` for the success message and `LogUtils.e` for the failure. I'll keep the tag (`activity.className`) and the message text exactly as they are. Renaming the wrapper's methods would not fix this because its name is just as opaque; the standard utility states the level at the call site.

The same substitution has to happen in every sibling callback so the logging stays consistent. That includes `GroupDraftCallback`, `ConversationDraftCallback`, and `ClearDraftCallback`, which already uses `LogUtils` but with the `a`/`c` methods. The toast call in `DeleteConversationCallback` probably needs the matching rename too. Behaviour must not change. A test should pin down that a non-empty draft still fills the input and places the cursor at its end, that an empty or null draft leaves the input alone, and that an error leaves the input unchanged.